Several small helpers put a value into a local variable only to return it or add it to a list on the next line. That adds noise without adding meaning. The goal is to inline these throwaway locals so the helpers read more directly, with behaviour left exactly as it is.

In MethodParameterDiscover, the loop over paramTypeList calls ReflectionUtils.discoverType on each parameter type. It stores the result in discoverInfo, then adds it to lsRet. discoverReturnType likewise stores method.getGenericReturnType() in returnType before passing it to discoverType. Neither local is reused, and neither is needed for a null check or for debugging. I'll pass the expressions straight through. Evaluation order and the values handed on stay the same, so one entry per parameter in declaration order and an empty list for no parameters still hold. The same cleanup applies to base64ToBitmap in ImageUtils, which keeps a bitmap local only to return it.

I'm not changing signatures or logic, so callers are unaffected. A test need only pin down the current behaviour. For a method with several generic parameters, the list should keep their order and match discoverType on each type. For a no-arg method it should be empty. The return type should match discoverType on getGenericReturnType().